Across the app's adapters and activities, view lookups still cast the result of findViewById to the field's type, and a few arithmetic returns carry redundant double casts. Linters flag all of these. The code should read cleanly without the noise, and behaviour must not change.

In SongAdapter's CustomViewHolder, each findViewById result is explicitly cast to TextView or LinearLayout before it is assigned to textView, titleView, urlView, dateView and lin_image. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing but add clutter and warnings. I drop them and leave the rest of the constructor alone, including the movement method on urlView and the per-holder Typeface loading. Caching the font is a separate concern and out of scope here.

The same cleanup belongs in the sibling adapters and activities so the project stays consistent. Each field's declared type has to match the layout's view, because inference now relies on it. A mismatch would still fail at runtime, as the old casts did. In CalculatorActivity the redundant (double) casts on returns can go, since numeric promotion gives the same value. There is nothing new to test. A build plus a smoke run of each list screen should confirm that views bind and fonts apply.